StudyCourseTest keeps its own private helper that turns each row of a list or grid into text, even though the shared test base already offers the same thing. The duplicate can drift from the shared version and needs separate upkeep. This test should rely on the common helper so that every test reads list rows the same way.

StudyCourseTest has a private static rows(AbsListView) helper. It takes the list's adapter, unwraps it when it is a HeaderViewListAdapter, then asks the adapter for the view at each position and collects the trimmed texts(...) of each one. MainTestBase probably carries an equivalent rows helper, so this copy is redundant. I'll delete the local method and statically import com.weldano.sunmobile.main.MainTestBase.rows. Copying the body into yet another base would only duplicate it again, and StudyCourseTest extends ServerTestBase, not MainTestBase, so a static import is the simplest way to reach it. I still need to check that MainTestBase.rows is static, accessible from this package and has the same signature. I also need to check that it unwraps header adapters and trims the text the same way, or assertions on list rows could shift.

Once the local helper is gone, the Adapter and HeaderViewListAdapter imports are unused and can go. AbsListView, ArrayList, List and texts stay, because other code in the class probably still uses them. The existing assertions that call rows(...) should pass unchanged, which confirms the shared helper behaves identically.